Saving user info can crash the app if the screen is closed or detached before the save request returns: the result callback assumes the owning fragment still has an activity. The save result should be handled without crashing in that case. A successful save should still refresh account info.

UserInfoSaveCallback checks whether taskmodel.getResult() equals "200". On success it builds a MessageToast from parent.owner.getActivity() and then calls AccountInfoManager.getInstance().requestCurrentAccountInfoForReason(SyncReason.USER_INFO). On failure it shows a failure toast. Neither branch considers that the owner may have lost its activity by the time the async callback fires. In that case getActivity() returns null, and both the MessageToast constructor and the getResources() call are unsafe. That is probably the crash users hit after leaving the screen mid-save.

I'll guard only the toast in each branch with a null check on getActivity(). I won't return early, because the account-info refresh must still run on success even with no UI to show a message. It doesn't depend on the activity. A test should simulate a detached owner (getActivity() returning null) with result "200" and with another code. It should pin down that nothing throws, and that the USER_INFO refresh is requested only on the success path.